The location step of registration can crash in several situations. If no location provider is enabled, asking for location updates fails. If the user leaves the screen while locating or saving, later callbacks touch an activity or dialog that is no longer there. When locating times out, the location listener also keeps running. The step should survive all of these: do nothing harmful when no provider exists, stop listening on timeout, and never navigate or dereference the activity after the fragment is detached.

Right now `getBestProvider(criteria, true)` is passed straight into `requestLocationUpdates`. With `enabledOnly` true it can return null when nothing is enabled, and the request would then probably throw. I'll keep the provider in a local and register only when it isn't null. The cached-fix check and the 25 s retry still run either way, so the user still ends up at the "no location" dialog instead of a crash. In that timeout branch the code calls `progressDialog.dismiss()` directly and leaves `locationListener` registered. It should go through the existing `dismissProgressDialog()` helper and also unregister the listener, so updates don't keep arriving after we've given up. I still need to check that `removeLocationListener()` exists and copes with the case where the listener was never registered.

On the save path, the background thread calls `getActivity()` inside `run()`. If the fragment detaches before that thread runs, this returns null and the `getConnectionHelper()` call on it NPEs. I'll capture the `MainActivity` on the main thread before starting the thread and have the thread use that reference. That holds the activity a little longer, but the upload is short. An alternative is to null-check inside the thread, but that would skip the upload entirely, which is worse.

Inside the handler callback, the preference write should still happen whatever state the fragment is in. Only `moveToStartingScreen()` needs an `isAdded()` guard, because navigation from a detached fragment would fail.

Tests should cover these cases: no enabled provider leads to no `requestLocationUpdates` call and no crash; on timeout the listener is removed and the dialog dismissed; detaching mid-save still stores the flag but does not navigate.